The generated XmlBeans interfaces, TemplateEndSectionType among them, resolve their schema types by handle names that no longer match the regenerated compiled type system s54AD8198EA26A706B5BC85EDCE024A28. When a handle doesn't match, the class fails to initialise and its factory methods break. Each interface needs to point at its current handle.

TemplateEndSectionType sets its static type field by looking up the type system s54AD8198EA26A706B5BC85EDCE024A28 through its class loader and resolving the handle "templateendsectiontype0397type". The compiled type system has probably been regenerated with new hash suffixes on its handles, so the old name probably resolves to nothing, and every parse or factory call that depends on type would fail. The fix is to use the current handle, "templateendsectiontype6e47type", and leave the system name as it is. I don't want to hand-tune the lookup or add a fallback, because the handle has to match whatever the compiled system contains.

The same mismatch hits the sibling interfaces: NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType and the others each need their own new suffix. Any I miss will keep failing at class initialisation. A good test loads each interface's type field, checks that it is non-null, and round-trips a small instance through parse, so no interface is left pointing at a stale handle.